The IM module identifies business JSON messages by bare integer json types: 5 for evaluation, 30 for session close, and 31 to 35 for prompts, transfer, location, stock and trade. These magic numbers are scattered through the message views and the session manager. That makes the checks hard to read and easy to get out of sync. Each check should refer to a single shared, named definition of these types.

In IMTsjSessionManager, the code looks at the latest message. If it is an IMJsonMessage whose json type is 30 (close session), and the list holds exactly two entries, it checks whether the second is json type 5 (evaluation) so the evaluation invite can be re-sent. The message views do the same kind of literal comparison: MessageEvaluationView against 5, MessageCloseSeesionView against 30, MessageCSPromptView 31, MessageCSTransferView 32, MessageLocationView 33, MessageGoodsView 34, MessageTradesView 35. Only comments explain what each number means, so the same value is written in several places with no link between them.

I'll give each number a name in a nested BizJsonType holder inside MessageViewType. That class already sits in the message widget package every view imports from, so the constants live next to the view-type mapping and need no new file. I could have put them on each entity class such as EvaluationMessage, but that splits the set. The values must stay exactly 5 and 30 through 35, and they should probably be compile-time int constants so the == comparisons don't change behaviour. A test should confirm that each constant equals its old literal. It should also check that the close-then-evaluation re-send path still fires.